The shared view holder used for notification, form and survey rows has an ImageView field called homeIcon. The view it holds is the one inflated from R.id.notiAppIcon, and code elsewhere uses it to show an app icon or a form or survey icon, never a home button. The name misleads anyone reading or changing the adapters and bind methods. They may assume it is a navigation control. The field should be named after the view it holds, and every place that fills or uses it should agree on that name, so the intent is clear from the code.

In this adapter, every branch that inflates a notification, form or survey layout fills the holder's homeIcon with the view found at R.id.notiAppIcon. It sits next to closeIcon, backIcon and shareIcon, which come from topVertical, middleVertical and bottomVertical. The same pattern shows up in the TEXT subtype branch, the IMAGE/FORM-style cases and the branches that call convertView.setTag(viewHolder). Downstream, CategoryManager hides this view when a thumbnail is present. It sets ic_form_new or ic_survey_new in bindFormView, and loads data.getAppIcon() into it with Glide, using center-crop. None of that is home navigation, so the field name simply disagrees with the layout id and with how the view is used.

The fix is a plain rename of the PlayerViews field from homeIcon to notiAppIcon, matching the resource id. One option is to keep homeIcon and add a comment. Another is to keep both fields as aliases. Either would leave two names for one view and invite stale references, so a straight rename is cleaner. Because the field is removed from PlayerViews, the compiler catches every stale direct reference in Java code. That makes the rename mechanical and safe to do across files in one step.

Besides this adapter, the rename has to reach the PlayerViews declaration, NotificationActivity's survey layout branch and the CategoryManager bind paths I know of. I still need to search the project for any remaining homeIcon references, such as other adapters, subclasses, or reflection- or string-based lookups. I should also check that no layout has a real home button that some other code was meaning to wire through this field. Behaviour should stay identical. The findViewById target does not change, and visibility, image resources and Glide loading go to the same view under the new name. Rows whose layout has no notiAppIcon would get null from findViewById before and after the rename, so the nullability picture is the same.

Since this is a rename, a test only needs to pin down that behaviour is preserved. Binding a form item should leave ic_form_new on the view with id notiAppIcon, and a survey item should get ic_survey_new. A category with a non-empty thumbnail URL should leave that view GONE. An item with a valid app icon URL should have center-crop scale type with adjustViewBounds on. A clean compile is the main guard that nothing still refers to the old name.